The cheat search screen still uses names left over from a song or chords app. The method that fetches search results is called ReadSongsData, and a comment refers to it by that name. Both should use cheat terminology so the code reads consistently with the rest of the app and misleads no one.

In SearchFragment, the background task's doInBackground calls ReadSongsData and stores its boolean in cannotConectedToInternet. That method builds the NameValuePair list and queries the server for cheats, not songs. The comment in SearchText also names ReadSongsData when it explains why clearing mSearchGame leads to the free-text branch. The name is a leftover and now clashes with the cheat vocabulary that CheatsData, DataFromServer, DataFromLocalDB, ContentFragment and the list adapter are moving to in the same pass. I'll rename the method to ReadCheatsData and update the call site and the comment together.

This is a pure rename. The method's body, its return meaning (true signals failure) and the search flow stay the same. The method is private, so nothing outside this class should reference it, but I'll still search the project for any other ReadSongsData mentions. I'll leave the cannotConectedToInternet spelling and the song_name layout id alone for now; they are out of scope here. A build plus a quick search for a game and for free text is enough to confirm results still load.